The device status helpers in SDKManager compare and return bare magic numbers. The contactless reader's "closed" check uses 0XF2, and the printer and contactless status getters return -1 when no helper exists. Readers can't tell what these values mean or whether they match the SDK's own status codes. I'd like these spots to use the SDK's named status values without changing behaviour, so the code says what it means and doesn't drift from the SDK. getFirmwareVersion could also lose its needless local variable.

Right now closeContactlessCardReader skips close() when contactlessManager.getStatus() returns 0XF2. When the helper is null, getContactlessCardReaderStatus and the printer status getter both return a literal -1. The Javadoc repeats 0XF2, so a reader has to already know it means "closed". The calsadex SDK's Device class probably defines these codes as STATUS_CLOSED and STATUS_UNKNOWN. Referring to them ties our checks to the SDK's definitions instead of copied numbers. This needs an import of com.calsadex.sdk.device.Device.

For the printer getter I use the bare STATUS_UNKNOWN name. I still need to confirm it resolves in this class to a constant with the same value as the current -1. It is probably inherited or imported already. If it doesn't resolve, I'll qualify it with Device like the contactless case. I also need to check that Device.STATUS_CLOSED really equals 0XF2 and that Device.STATUS_UNKNOWN equals -1. Otherwise this turns into a behaviour change. For example, a mismatch would make close() run when it shouldn't. The Javadoc for getContactlessCardReaderStatus still says "Returns -1". That stays accurate only if the constant is -1. The comment mentioning 0XF2 gets the constant name instead.

getFirmwareVersion just returns Long.parseLong of the converted string directly. It behaves the same, including throwing NumberFormatException if the converted firmware string isn't numeric. A test should confirm three things. Both getters return the unknown value when their helper is null. close() is not called when the contactless helper reports the closed status. close() is called for any other status.